Registering a network config that has no "id" gives an entry with no usable index, so looking it up by its id does not return it. Such entries should get a real free index, so `getById` finds them and a repeat config with the same name reuses them.

In `getOrCreate`, `sourceId` comes from `optInt("id", -1)`. Under `AdapterSource.lock`, the code first tries `adapters.getOrNull(sourceId)`, then tries `findByName` when the id is negative and a name is present. If neither matches, it goes on to build a new source while `sourceId` is still -1. That new entry probably ends up with id -1, so a later `getById` with that id cannot find it and probably falls back to the default. The config never names an index, so the gap is that none is ever chosen.

My fix is to make `sourceId` mutable. Once both lookups miss and it is still negative, I set it to `adapters.size`, the next free position. I do this inside the same synchronized block, so two callers cannot pick the same index. Name reuse stays ahead of this step, so a repeat unnamed config still returns the existing entry. I should still check whether a later explicit id could land on an index handed out this way.

The test should register a config with only "net" and no "id". It should then assert that `getById(unnamed.id)` returns that entry, and that a second identical config returns the same instance.